The no-op consumer `StreamsPlayerNoOpConsumer` is typed against a local callback interface (`jb.OneArgCallback`) and a local `wa.Unit`, not the real Kotlin ones. So it cannot be passed where Kotlin or Compose code expects a one-argument function. It should be usable as a standard Kotlin single-argument function that returns Unit.

Right now `StreamsPlayerNoOpConsumer` implements `jb.OneArgCallback`. Its `invoke(Object)` returns `wa.Unit.INSTANCE` typed as Object. The related callback classes (`OverlayStateCollector`, `SearchNavigationHandler`, `NavigationSnapshotHandler`) are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This shared instance has to match them, or callers that now expect a Kotlin `Function1` won't accept it.

I'll implement `Function1<Object, Unit>` with a generic type, not the raw form the sibling classes use. That lets `invoke` declare `Unit` as its return type. The compiler still produces the erased bridge for callers. The class stays stateless, with a single `INSTANCE` and a private constructor, and it still ignores its argument, null included. I still need to check that every reference to `jb.OneArgCallback` and `wa.Unit` elsewhere is switched over. A test should pin down that `INSTANCE.invoke(anything)`, including null, returns `kotlin.Unit.INSTANCE`, and that the instance can be assigned to a `Function1`.